The legacy-account reader and the expiry calculation in AuthManager carry noise that makes them harder to read: a redundant cast on a null default, a one-use local for a preference file name, and a redundant cast in the expiry arithmetic. Tidy these spots so the code reads plainly. Behaviour must stay exactly the same, including the overflow-free expiry computation its comment describes.

In readLegacyAccount the stored JSON is read with getPreference and a default of (String) null. The expiry is read through a local, tokenDateName, that holds "token_date" and is used once. Further down, the expiry is set as the current time plus (long)days * 86400000L. None of these extras does any work. Because 86400000L is already a long literal, the product is computed in long arithmetic with or without the cast, so the 23-day case the comment cites (1,987,200,000 ms) and anything past 25 days still cannot overflow int. I drop the cast and reword the comment so it credits the long literal rather than a cast, which would otherwise be stale.

I inline the "token_date" string and pass plain null as the default. The one risk is overload resolution: getPreference is also called with a long default (-1L), so there are probably several overloads. If another overload takes a reference type in that third position, a bare null could become ambiguous or bind to the wrong method. I still need to check the StringUtils overloads and confirm the String version is picked. A test should pin that legacy JSON still parses, a missing value still reads as logged out, and expiredDays of 30 and of 0 give 23 days and 1 day.